Every restart block for the settings-screen composables (SettingsCard, SectionHeader, SettingsGroup, ColorOption, InfoCard, SectionCategory, InfoLine and others) repeats the same glue. Each stores the caller's changed flags, forces bit 0 through updateChangedFlags, casts the composer and returns Unit. This duplication makes the blocks noisy and easy to get wrong. I want that shared behaviour written once, so that each block only says which composable it re-invokes and with what arguments.

Today SettingsCardRestart implements Function2 directly and keeps its own public `changed` field. Its invoke(Object, Object) ignores the second argument and computes `updateChangedFlags(changed | 1)`. It then casts the first argument to Composer, calls SettingsScreensKt.SettingsCard with the stored arguments and `defaults`, and returns Unit.INSTANCE. The sibling blocks are identical apart from the target call and whether they carry `defaults` or `kind`. The common part is the Function2 plumbing and the flag forcing. I am putting that in an abstract RestartBlock base class. Its constructor takes `changed`, and it leaves a protected `restart(Composer, int forced)` hook for subclasses.

I prefer a base class over a static helper each invoke would call. A helper would still leave the cast, the Unit return and the `changed` field duplicated in every class. The base class has to keep implementing Function2 so callers that pass these blocks around as Function2 keep working. It also has to compute forced exactly as `updateChangedFlags(changed | 1)`. The `changed` field moves to the base, so I need to check whether anything reads it as a field on the concrete classes. `defaults` and `kind` stay per class. A test should confirm that invoking a block calls the target composable with the original arguments, unchanged `defaults`, and a flag value that has bit 0 forced.